The read tab's fragment still uses the old names for the shared session and the article model. This covers the message counts, the subscribed and unsubscribed column lists, and where an article's title image is kept. Other screens are moving to one naming scheme. This fragment has to follow, or it drifts from the model and from other screens, such as the common list fragment and the welcome and login screens. The wanted outcome is that the read tab sets the unread count, fills both subscription lists and stores the title image the same way those screens do, with no change in behaviour.

Today, when the fragment parses the article list, it puts "title_image" into the article's updatedAt. When the new-message response returns Code 200, it writes "count" through setMessageCount on the session instance, then sets the comment and like counts and fires "has_new_message". When subscribe_count is above zero, it clears both static session lists and refills them, using the "subscribed" flag to sort each item. Other callers are being moved to setUnreadCount, getSubscribed and getUnsubscribed, and to storing the title image with setLink. The common fragment is one of them, and login was using setCount. If this fragment keeps the old names, it no longer lines up with the session and article model.

So I am renaming the calls here only and keeping the logic as it is. The JSON keys stay the same, the Code 200 check stays, and the clear-then-fill happens only when subscribe_count > 0. Subscriptions still go to the subscribed list only when the flag equals 1. The article mapping looks odd: "id" goes into the title and "title" into the category. Why is unclear, and it is outside this rename, so I leave it.

Whatever reads the title image later probably still reads updatedAt. Those readers need to be checked and moved to the link field, or the images in the read tab go blank. The static subscription accessors are called without the instance, as elsewhere. A test should feed a sample article array and check that title_image lands in the link. It should check that "count" from a Code 200 response becomes the unread count. It should also check that a mixed subscribes array is split into the two lists by the subscribed flag after both are cleared.